The route overview controller no longer fits with the rest of the map component. The registry builds it with argument names that no longer match the current ones, and it calls a camera method that has been renamed. Route ids are now a dedicated type, but pin names still expect a raw number. Fitting routes into view also demands an ArrayList, so read-only lists cannot be passed. The map module should build again, and route fitting and pin naming should behave as before, including the 1.5 s fit and names like "42_pin".

Right now RouteOverviewController keeps routeClient, geoJsonRouteClient, imageService, eventPublisher and its routes list private. fitRoutesInView pools the points of an ArrayList of routes into one bounding box and hands the result to cameraService.animateCamera with ROUTE_FIT_DURATION. pinName takes a Long. The surrounding code has moved on: CameraService callers elsewhere now use updateCamera, and the registry passes imageService, cameraService, renderedFeatureService and eventPublisher by those names.

I'll open up the clients, the event publisher and the routes list so collaborators can read them. That is probably what RouteClickedHandler, which gets `this`, needs, though I still need to check what it actually touches. Since the class is internal, exposing them stays inside the module. cameraService and renderedFeatureService can stay private. I'll switch the camera call to updateCamera and keep the same options and duration. Widening the parameter to List costs nothing, because the body only iterates, and it lets callers pass immutable lists.

The risky part is pinName with RouteId. The template interpolates the id's toString, and if RouteId is a value class whose toString isn't overridden, the name would become something like "RouteId(value=42)_pin" instead of "42_pin". I need to check that before relying on it, because existing layers may be looked up by that name. Tests should pin pinName to the exact "42_pin" form, check that fitRoutesInView issues one updateCamera call with ROUTE_FIT_DURATION for a plain List of several routes, and check that the registry still constructs the controller.